The tests in the settings-jobs suite are named with numeric prefixes such as job1_ through job8_, as if they were numbered steps that had to run in order. Each test stands on its own, so the numbers carry no meaning. They also invite fragile cross-references: another suite's comment points to "job 2" instead of naming a test. I want every test named only for the behaviour it checks. Any reference elsewhere should name the actual class and test so it can be found directly. No test behaviour should change.

The settings-jobs test class has eight @Test methods. Their names start with job1_ through job8_, followed by a description: the screen opening with toolbar and summaries, the scheduled check rescheduling and cancelling, scheduled flash on and off, the recovery, vote, behaviour and related choices, the storage location move, the additional zip slots, the links, and the donation path. The description alone already says what each test covers, so the numbered prefix adds nothing.

The numbers do imply something false. They suggest a sequence, as if job 3 depended on job 2. Each method arranges its own starting state. One clears recoveryInstalledLabel from prefs before opening. Another puts lastCheck and calls rateApp. Others set LineageUpdateHelper.adsRemoved to true themselves. The storage test sets up its own card directory through the TwoStorages shadow. These are independent tests, and the names should not suggest otherwise. The numbering also costs effort: adding a test between two others, or deleting one, forces renumbering or leaves gaps.

The clearest symptom is in the rules suite. The Javadoc on nextCheckTime ends with "a passed one: job 2". A reader has to open the other class and match the number to a method. That reference breaks silently if anything is renumbered. I will rewrite it to name SettingsJobsTest.scheduledCheckOn_frequencyReschedules_offCancels in full, so it can be searched and followed from an IDE.

I could instead keep the numbers and enforce an order, for example with a method-ordering annotation. That would make ordering part of the contract, which is backwards, because the tests should not depend on each other. Whether the class already carries any ordering annotation still needs a look. If it does, it becomes pointless once the prefixes go and could be dropped, though I would keep this change to names. Plain descriptive names are the smallest change that removes the false signal.

Renaming affects everything that refers to these methods by name. The rules-suite comment is one case. I still need to search the project for other mentions of "job1_" through "job8_" or "job N": comments in other test classes, documentation, or any build or CI configuration that filters tests by method name. Any such filter would quietly stop matching after the rename. I will keep the rest of each name exactly as it is, including the underscore-separated clauses, so the new names match the old descriptions and remain easy to find.

Nothing about what the tests assert changes: the bodies, the @Config(shadows = TwoStorages.class) on the storage test, and the Javadoc comments on the ad-free and billing tests all stay as they are. What to confirm is that the suite still finds and runs all eight tests under their new names with the same results. The rules suite should still compile and pass, since only its comment text changes.